Fragments import keyboard helpers and the `viewBinding` delegate from several overlapping packages: `extensions`, `viewextensions`, `viewbinding`, and `com.torvera.android.ui.views...`. Each of these helpers should have one canonical import location, so every fragment, including the SMS login screen, resolves the same helper the same way.

SmsLoginFragment currently pulls `showKeyboard` from `extensions` and the `viewBinding` delegate from `viewbinding`. Other fragments get the same helpers from `viewextensions`, `com.torvera.android.ui.views.extensions`, or `com.torvera.android.ui.views.viewbinding`. The consolidation puts keyboard and toast helpers under `app.ui.extensions` and the binding delegate under `fragment.binding`. So in this file I only repoint those two imports and leave call sites alone. I'm assuming the signatures don't change, which I still need to confirm in the new packages.

I'm deliberately not touching `applyNavigationStyle`, which stays in `extensions`. That package is probably not being dissolved, only certain helpers are moving out of it. Every other fragment that imports `showKeyboard`, `hideKeyboard`, `showToast`, or `viewBinding` from an old package needs the same switch. I also need to check whether the old declarations get deleted, because leftover duplicates would cause ambiguity. No behavior changes, so a successful compile of the affected modules is the main check.